The P2P chat models are being generalised so that a message can carry media beyond still images. This video chat fragment still builds local image messages with the image-only chat item type. It needs to use the shared media item so it keeps compiling and rendering alongside the other chat screens.

Right now onAddLocalImageMessage in P2PVideoChatFragment takes an RTMMessage and builds an ImageChatItem from it. It sets title from messageUUID and width and height from chatImageWidth and chatImageHeight, and probably hands the item to the P2PChatMessageAdapter afterwards. The model package is moving to a single MediaChatItem that covers images and other media, so references to the old image-only class have to follow. The simplest correct move here is to swap the import and the constructed type and leave the field assignments alone. That only works if MediaChatItem exposes the same title, width and height fields; I still need to check that, and check whether it expects a media-kind marker to be set so the adapter can tell an image apart from other media.

Other callers and the adapter's view-type handling are changing in their own files. I should look for any remaining ImageChatItem references or instanceof checks in this fragment. A test should confirm that a local image message shows up in the list with the same UUID and dimensions as before.